Response-model helpers are used under more than one name for the same idea. Extracting the payload goes through `requireData`, and success or failure checks use `succeeded`, `isFailure` or `isFailed` in different places. Call sites should use one naming convention so the response API reads the same across screens.

In this fragment the trend feed loader checks `resp.isSuccess()` and then pulls the payload with `resp.requireData<TypesMomentFeedResponse>()`. It imports `requireData` from `com.dormelor.app.data.model`. Other call sites pair `isSuccess`/`isError` with different spellings, such as `succeeded`, `isFailure` and `ResponseUtils.isFailed`. I am settling on `isSuccess`/`isError` for checks and `data` for extraction, in both the Kotlin extension form and the `ResponseUtils` form. Here that only means swapping the import and the one call. The generic type argument and the success guard stay as they are, so behaviour should not change, provided `data` has the same contract as `requireData`.

The renamed extension has to exist in the model package, and every remaining caller has to move with it. That includes screens beyond this one, and the old names probably need a project-wide search. There is no new logic to test. A build that compiles cleanly is the main check, plus a quick look that the feed still loads pages.